When the OAuth token fetch fails while setting the subscriber role, the profile screen misbehaves. The error may never reach the UI, and the fallback request is still sent without authorization. After a successful call, the retry state also needs to reset so later failures can retry again.

In the set-subscriber-role flow, if the OAuth token response has no token, the `?: run` branch assigns `_setSubscriberRoleData.value`. It then falls through, and the code goes on to call `postBasicFallbackRequest` with headers that lack the Authorization entry. This branch probably runs off the main thread, since the success path deliberately hops onto `uiScope` before setting the value. If so, `.value` is the wrong call there and can throw or misbehave. I switch to `postValue`, which is safe from any thread, and then `return@launch` so the request without a token is never sent. If `errorResponse` is null, the posted value is null, which matches what happens today.

On success, I reset `setSubscriberRoleApiRetry` to false inside the same `uiScope` block. A later 401 or failure can then go through the retry path again instead of staying stuck as already retried. I should check where that flag gets set to true, to confirm this reset point matches. A test should pin down two things. A failed token fetch posts the error and makes no repo call. A success clears the retry flag.